The demurrage rate and dispatch rate fields on the ship departure screen accept a lone "." as if it were a valid rate. Users can type only a decimal point and the form goes past validation with no warning, in either the "元/吨·天" unit or the other unit. A lone "." should be rejected in both rate fields and both units, with the same message already shown for a badly formatted rate. An empty rate should still pass as before, and all the existing digit limits should stay as they are.

The rate checks sit in a block that branches on the text of demDispatchUnit. When it reads "元/吨·天", each of demRate and dispatchRate is limited to at most 2 integer digits and 2 decimals. In the other branch the limit is 7 integer digits and 2 decimals. The check works on the raw string. If there is no ".", it only looks at the total length. If there is a ".", it splits at indexOf(".") and measures the part before and the part after. Failing either length shows a ToastUtils message and returns.

A lone "." slips through that split. indexOf(".") is 0, so the integer part is subSequence(0, 0), which has length 0. The decimal part is subSequence(1, 1), also length 0. Neither is greater than 2 or 7, so the check passes, and the form goes on with a rate that holds no digits at all. Whatever reads the rate afterwards probably expects a number. Turning "." into one would probably fail or give something meaningless, while "5." and ".5" are at least real numbers. That makes the lone point the case worth closing, and the existing comment about "123" and "12.345" already explains which inputs fail where, so it should also mention this one.

I could rewrite each check as a single regex, or try to parse the text and reject it if parsing fails. Either would be cleaner than the repeated findViewById chains. But the four checks already have a fixed shape and their own messages, and the requirement is narrow. So I'm adding an equality test against "." as the first alternative in each of the four else-if conditions. It sits in the branch that only runs when the text contains a ".", so it cannot affect the no-dot path. It also reuses the exact toast each branch already shows, so the user sees "滞期费率请输入0-2位正整数2位小数以内的数", its "速遣费率" counterpart, or the 0-7 variants, matching the field and unit. I'm leaving the broader cleanup for another time so the behaviour change stays easy to review.

On edge cases: an empty field has no ".", length 0, and still passes, as the comment says; nothing here touches that. "12." and ".12" still pass, because their digit counts are within the limits and they are not the bare point. "123" still fails in the 2-digit unit on length, and "12.345" still fails on its decimals. Leading whitespace or a "." surrounded by spaces is not covered by a plain equality test. I'd expect the EditText input type to keep spaces out, but that probably still needs a look in the layout.

All four places need the same change: demRate and dispatchRate under the "元/吨·天" unit, and both again under the other unit. Missing one would leave the same hole in a single field. The comment above the first check gets one short addition noting that a lone "." is rejected in either unit. Nothing else in the fragment needs to move.

A test should cover "." in each field under each unit and check that the matching toast appears and submission stops. It should also pin down what stays the same: "" passes, "12.34" passes in the 2-digit unit, "123" and "12.345" fail there, and "1234567.12" passes while "12345678" fails in the other unit. That way, adding the new condition cannot quietly change any of the existing limits.